The video list item binding declares its image-loader field and setter with an unclear type name, k_2, instead of Glide's public RequestManager. Callers can't pass a real Glide request manager, and the item bindings should build and load thumbnails with the standard Glide API.

Right now VideoItemBinding imports com.bumptech.glide.k_2 and uses it for the protected requestManager field and for the abstract setRequestManager setter. The name is unclear, and nothing else written against Glide's public API can supply it. VideoItemBindingImpl overrides that setter and reads the field in executeBindings, so it has to switch types with the base class or the override breaks. The loadThumbnail extension in ViewExtKt takes the same parameter, and it has to move with them, along with its calls that become load and into. I also want a generic setVariable path that casts to RequestManager for variable id 4. That only lines up if the abstract signature uses the same type.

A type alias or a cast inside the setter would keep k_2 leaking through the public binding surface, so I would rather use RequestManager everywhere. The @Nullable on the setter stays. A null request manager still has to be accepted, and loadThumbnail already returns early when glide is null. A test should check that setRequestManager and setVariable(4, manager) both store the manager. It should also check that a null manager or a null video loads no thumbnail.